In the simulation list, a "Replay" row whose total score is zero can show star ratings carried over from a recycled row. It should show no stars. Otherwise users see a misleading rating for an exam that has no scorable total.

Right now, when a row's status is "Replay", the adapter colours the rating bar. It computes stars with RatioLevelUtils.getRatioLevel only when getTotalScore() is above zero, which avoids dividing by zero. When the total is zero, nothing sets the rating. Rows of any other status get setRating(0) explicitly, and the nearby comment says a recycled row must never keep an old rating. The zero-total Replay case breaks that rule: the bar keeps whatever the previous holder of the view showed.

The fix is to add an else branch that sets the rating to 0. The guard against dividing by zero stays as it is, and the comment should say this case shows no stars. I'd rather not move the reset ahead of the branch, because this matches how the non-Replay path already handles it. A test should bind a scored Replay row, then rebind the same view with a zero-total Replay item, and check that the bar reads 0 stars.